On the edit-reminders screen, tapping a reminder row does nothing: the time picker never opens for that day. Tapping a row should open the picker for the matching loaded day, seeded with the row's shown time, so users can change a reminder's time.

EditRemindersVM already holds the loaded days in the private myDays and emits reminder lists through _reminders, but nothing handles a row tap, and the switch listener has no public way to reach the days. The view model needs to expose the loaded days as a field the Java-side listener can read. It also needs a one-shot event the screen can collect to open the picker. I'm using a MutableSharedFlow of day plus time without replay, the same as reminders, so a rotated screen doesn't reopen the picker. A StateFlow would hold the last pick and fire again.

Rows carry a numeric day, while days are keyed by dayName. I convert with TimeValue.toDayName and match on that. If no loaded day matches, because loading hasn't finished, the tap is ignored rather than crashing. The emit runs in viewModelScope because emit suspends. Tests should check that a tap on a loaded day emits that day paired with the row's time, and that a tap for a day that isn't loaded emits nothing. The screen and the switch listener still need wiring, probably elsewhere.